When the server answers the change-password request with an error, the change-password screen gives the user no clear feedback. It should show the same "服务端异常,请稍后再试" toast the other screens use. After recovery, it should still report mismatched passwords and succeed with a matching one. This keeps error handling consistent across the app.

Today the ChangPwdActivity test only covers the mismatch and success paths. Mismatched new passwords give "两次输入的密码不一致", and a matching pair gives "修改成功", finishes the activity and updates user_pass on the server. Nothing checks what the user sees when the request fails on the server side. The sibling tests for register, find-password and withdrawal are gaining the same server-error case, so this screen needs it too. The toast to expect is "服务端异常,请稍后再试".

In the test I install intercept(ServerTestBase::serverError) before the first click and expect that toast. Then I drop the shared client by setting HttpConstants.mHttpInstance to null, which is probably where the interceptor is held, so the next request builds a clean one. After that I click again and expect the mismatch toast. Every later toast index shifts by one. The stored hash must stay unchanged after both failed attempts and change only after the successful submit. Clearing that singleton from the test thread is probably why mHttpInstance is becoming volatile.